The tree animation code is hard to follow because its variable names describe order rather than meaning. In the expand animator, the two offscreen snapshots of the tree and their sizes are named img1, img2, imageWidth1 and imageHeight1. A reader has to trace back through the constructor to learn which image holds the expanded tree and which holds the collapsed one. The names should say which tree state each image and dimension belongs to. Nothing about how the animation behaves should change. This is a readability cleanup that matches renames elsewhere in the tree code.

The ExpandAnimator constructor sets node.expanded to true and paints the tree into an image sized to the canvas's preferred size. It records that width and height, then sets expanded to false and paints a second image at the new preferred size. It copies the collapsed image above y, the node's bottom. Then it clips to the region from y downward and redraws the expanded image, shifted up by offY * nSlideStep each frame, for dy / nSlideStep frames. The logic is fine, but img1 and img2 are easy to swap by mistake, and the 1 suffix on the dimensions only makes sense if you remember which image came first. I'm renaming them to expandedImage, collapsedImage, expandedWidth and expandedHeight.

I'm not reordering the snapshots or pulling them into a helper. The point is purely naming, and the same cleanup is going into SlideThread (oldImg becomes expandedImage) and into the recursive walkers that called their current node "root". Keeping the changes mechanical makes them easy to review. One thing deserves care. The clip for the collapsed copy and for the sliding region uses the expanded width and height, not the collapsed dimensions stored back into d. That stays exactly as it is, and the new names make this explicit rather than hidden behind a numeral. The graphics variables, dy, y and the loop bounds are untouched.

Because no behaviour changes, there is nothing new to assert. A test should pin down that an expand animation still produces the same offscreen frames as before. That means the collapsed image above y, the expanded image sliding up in steps of nSlideStep below it, and the same number of frames. I should also check that no other reference to the old local names remains in the constructor, since a missed one would fail to compile.